The theme colour constants in com.example.ui.theme use lowerCamelCase names such as tacticalTextMuted and tacticalBlack. Kotlin style, and the Compose lint rules most teams run, expect top-level colour constants to use PascalCase, the way Material's own colours do. The palette should be exposed and used under PascalCase names, TacticalTextMuted, TacticalBlack, TacticalCyan and so on, across every screen and dialog. Dialog and screen code should then read like standard Compose theming, style warnings should stop, and new UI work should follow one convention. Colours and layout must look exactly the same afterwards.

This file holds small composable lambdas that TacticalSettingsDialog uses: the operator ID label, the post label and its hint, the license key label and its hint, and the close icon. Every one of them takes its colour or tint from tacticalTextMuted, imported from com.example.ui.theme. The theme declarations are moving to PascalCase, so the old import will not resolve and this file will not compile until it uses TacticalTextMuted. The fix here is only the import and the six references. Text, font sizes and the content description "Cerrar" stay the same.

I could keep deprecated lowerCamelCase aliases in the theme so callers migrate over time. The number of callers is small, though: the settings dialog, SetupScreen, the new CommsLogDialog and whatever else is in the project. Aliases would leave two names for one colour, and that mixed convention is exactly what I want to end. So I rename everywhere at once. TacticalSettingsDialog needs its imports of TacticalBlack, TacticalBorder, TacticalCyan, TacticalGreen, TacticalSurfaceCard, TacticalTextMuted and TacticalTextWhite updated. SetupScreen needs the same, and the new comms log dialog should use the PascalCase names from the start. I still need to grep the rest of the project for any lowercase tactical* reference, including tests and previews, because a single leftover breaks the build.

The rename changes no behaviour, so the first check is a clean compile. After that, the existing UI tests that find elements by tag, such as close_settings_dialog_btn, should still pass. A screenshot or colour assertion on the settings labels would confirm that the muted colour is still applied. Because the old names go away completely, no runtime edge case can come from two names for the same colour.